Establishment categories and the "open now" status are wrong. Asking one establishment for its categories returns categories that belong to other establishments, and the parent-filter condition looks like it keeps the wrong set of filters. The open-now check also misjudges ranges that run past midnight, such as 22:00 to 02:00, for today and for yesterday's carry-over. Each establishment should list only its own categories, and its open status should follow its real hours, because users trust both when picking a place.

The two category queries join filters to establishments through the category container properties. Their only condition is FilterColumns.parentFilter compared with 0L. Nothing ties the result to this establishment, so every establishment gets the joined categories of all establishments. I will add EstablishmentColumns.idColumn equal to this.id to both queries. I am also switching the parentFilter comparison from b to c against 0L. The method names are unclear, but b is the equality used in the join conditions, so c is probably the not-equal form. That would keep filters that have a parent and drop the top-level ones. I still need to check that this matches what the callers expect from each method.

The hours logic builds endCal and adds one day when the end hour is not after the begin hour. The day is added to whatever date endCal already holds, not to the day of beginCal. So the end can land on the wrong day and the result goes wrong. The same applies to beforeEnd in the yesterday branch, which is moved forward a day without first being aligned to beforeBegin. Before each day shift I will copy the begin calendar's time into the end calendar. The end then starts from the same base, and only the hour and minute set after that differ. This keeps the existing comments' examples true: 22:00 to 02:00 checked at 23:30 is open, and yesterday's 22:00 to 02:00 checked at 01:00 is open.

Tests should pin these cases down. Categories must not leak between two establishments. Cross-midnight ranges should be tested on both sides of midnight, with a range that ends exactly at its begin hour, and with a plain same-day range to confirm it is unchanged.